The booster shop catalog and its methods are named as if they dealt with "packs" that get "unlocked". The class actually sells the hammer, swap, shuffle and lightning boosters for gold. Rename them to match that, so call sites like the reward icons read correctly.

At present ItemGrid's iconFor asks PackCatalog.isUnlocked(itemId) and then pulls PackCatalog.packRegion(itemId). Otherwise it falls back to the gold sprite. But isUnlocked only checks that the id lies within the COSTS array, meaning slots 0 to 3. Nothing is being unlocked, so the name misleads anyone reading the grid's comment about boosters versus gold. I'm renaming the class to BoosterCatalog and its methods to isBooster, boosterCost, boosterName and boosterIcon. I'm not adding a separate helper or keeping old aliases, because the range check already expresses the intent and one vocabulary is clearer.

Behaviour stays identical. Ids 0 to 3 get their booster icon and anything else, including negatives, gets sheetSpriteO. Every caller has to move at the same time, including Reel's identical iconFor and PlayerProgress, where purchasePack becomes buyBooster. Any remaining callers of purchasePack probably need updating as well. A test should check that ids 0 to 3 map to the sprites S to V, that ids -1 and 4 are not boosters, and that buying with too little gold changes nothing.